The news adapter loads avatars and article images through Glide using single-letter calls whose meaning is unclear. Nobody can tell which drawable is the placeholder and which is the error image, or what the other options do. The calls should read as Glide's documented API, without changing what users see.

In DHNewsAdapter the avatar load currently chains `m.a(...)`, `.a(sendHeader)`, `.d(...)`, `.j(...)`, `.g()`, `.b(0.7f)` and `.a(friendAvater)`, and the article image uses a shorter chain of the same kind. The other community adapters I am converting use the same pattern. Matching them up, `d` is error, `j` is placeholder, `g` is dontAnimate, `b(0.7f)` is thumbnail, and the outer `a` calls are with, load and into. So I am rewriting these chains with Glide.with, load, error, placeholder, dontAnimate, thumbnail and into, and switching the import to com.bumptech.glide.Glide.

The options are builder settings, so putting thumbnail before dontAnimate on the article image should not change behavior. I keep the same drawables, the 0.7 ratio and the same targets. The `(Activity) mContext` cast stays, so a non-Activity context still throws ClassCastException. The swithStyle call with a null message is left as it is. A check should confirm the file compiles against the public Glide API and that a failed avatar load still shows dh_default_head.